HWSegBodyManager.segbody wraps its lambda in a Callable cast it does not need. The file imports java.util.concurrent.Callable only for that cast. The redundant cast and the import add clutter and lint warnings. The code should read cleanly and behave exactly as it does now.

In segbody, the lambda passed to Observable.fromCallable is cast to Callable<Bitmap>. fromCallable already takes a Callable, so the compiler infers the lambda's target type. The lambda returns a Bitmap, so Observable<Bitmap> still resolves and matches the method's return type. The cast does nothing, and the Callable import exists only to support it. I'll drop both. I'm not restructuring the lambda or merging it with getProcessBitmap, because this is cleanup that must not change behavior. The frame creation, the analyseFrame call and everything after it stay untouched.

The same redundant-cast cleanup appears in other classes, such as the int casts in CutoutView and QRCodeCreator and the Activity casts in the toast calls. Those edits are independent of this file. A compile should confirm the inference still works. A segbody test should check that it still emits the segmented Bitmap for a given input and that delBp has the same effect as before.